When an event is created and handed off to event management, the keys for the event id and the new-event flag are typed out as literal strings here. They can silently drift from the keys EventActivity actually reads. Both sides should use one shared definition of these keys, so the handoff can't break through a typo or rename.

launchManagementForEvent builds an Intent for EventActivity. It puts the id under the literal "eventId" and sets "isNewEvent" to true, then finishes so that back navigation skips the review screen. The receiving activity has to use exactly those strings. If either side is renamed or mistyped, the extras come back with their default values, and nothing fails at compile time. The event package probably already has an EventConstants holder with EVENT_ID and NEW_EVENT, and EventActivity probably reads those. Using the constants here makes the compiler link both ends, which is better than keeping literals or adding a second set of keys in this class.

I still need to check that those constants really hold "eventId" and "isNewEvent", or whatever EventActivity reads, so behaviour stays the same. I also need to add the import. Other launchers of EventActivity may still use literals, and that is worth a look. A test should launch this path and assert that EventActivity receives the right id and the new-event flag set to true.